When the backend answers 401, the response interceptor asks the Firebase session bridge for a fresh bearer token, but the bridge only offers a plain forced refresh. A burst of parallel requests that all get 401 each trigger their own refresh. When refreshing keeps failing for transient reasons such as no network, every later 401 tries again immediately, with no pause and no end. Concurrent 401s should share one refresh outcome. Repeated transient failures should wait 10 s, 30 s, then 60 s between tries, and after that be reported as terminal until the user signs in again.

Today `forceRefresh` reads `FirebaseAuth.getInstance().currentUser` and reports `Success`, `AuthFailure`, or `TransientFailure(terminal)`, but nothing coordinates callers. `refreshLock` already exists. I want a single entry point for the interceptor, `refreshBearerToken`, that runs entirely under `synchronized(refreshLock)`. If a result was produced within `REFRESH_REUSE_MS` (5 s), I return it as is, so a burst of 401s makes at most one real attempt. I record the result and time on every call outside the reuse window, including the WAIT and TERMINAL outcomes, so those are reused as well. The lock itself is cheap because the refresh is already blocking.

Outside the reuse window, a small decision function picks TERMINAL, WAIT or TRY_NOW from the backoff state. TERMINAL and WAIT return a `TransientFailure` without touching Firebase; only WAIT is marked non-terminal. On TRY_NOW I call `forceRefresh`. A transient failure bumps `transientFailureCount`. Once the count exceeds the length of `retryDelaysMs`, the state becomes terminal and the result is terminal. Otherwise I set `retryNotBeforeMs` to now plus the delay for that count. Any non-transient outcome resets the count and the not-before time, and that includes `AuthFailure`, since it is not a network problem. The backoff state and the cached-result fields live alongside the lock, and `retryDelaysMs` must really be 10 s, 30 s and 60 s. I still need to confirm that sign-in resets `terminal`, the count and the cached result; otherwise a user stays terminal after logging back in. The interceptor also has to call this method instead of `forceRefresh`.

I am also switching the logger lookup to `getKoin().get<Logger>()`; it stays wrapped in `runCatching`, so the logger is still null when Koin cannot provide one. A test should pin down four things. Parallel calls inside 5 s hit `forceRefresh` once. Failures schedule 10, 30 and 60 s waits, and calls before the wait ends return non-terminal without refreshing. The fourth failure becomes terminal. A success clears the backoff.